After opening a message detail from the list and pressing back, a display setting change (such as turning off contact pictures) never shows up in the message list. The list should reflect settings changed after a detail was viewed, since users expect those changes to apply right away.

When a detail opens, the code hides the tab stack's last fragment whenever it is non-null. It never checks whether that fragment is actually attached. In onBackPressed, ft.show(fragment) is likewise called without checking. Hiding or showing a fragment that is not added to the FragmentManager probably leaves the transaction and the list in a bad state. The list fragment may have been detached or recreated along the way, and afterwards it no longer picks up setting changes. That is my inference and still needs confirming against how mStacks is filled.

The narrowest fix is to guard both calls with isAdded(): hide only an added fragment when opening the detail, and show only an added one on back. I am not restructuring the stack handling, because the guard alone keeps the transactions valid. The test should open a detail, go back, turn the display picture setting off, and assert that the row's contact picture view is GONE.